Several files still use vague, generated-style names: localActionBar in the preferences screen, isDL, propertyID, item1, arg0, defaultts, helper, themeId. These make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In the preferences activity, the setup after setSupportActionBar fetches the support action bar into a local called localActionBar. If it is non-null, it shows the bar, turns off the custom view, turns on the title and home-as-up, enables the home button, and sets the title to R.string.options_menu_preferences. The "local" prefix adds nothing. I am renaming it to actionBar. Every call and the null check stay exactly as they are.

The same cleanup applies to the other files. In setDownloaded, isDL becomes downloaded, and I update the interface, AudioCacheMap and AudioCacheService together. In AudioCacheService, propertyID becomes position. In the episode screen, item1 becomes audioItem, arg0 becomes name, defaultts becomes defaultStatus, and artistText2 becomes artist. In Website401838, themeId becomes activityIndex and helper becomes parentChecker. I also update the onCreate comment that names the field.

These are purely local, parameter or field renames, so no test should change behaviour. What matters is that every file compiles and that no reference to an old name is left behind.